The parcel creator for the flag-plus-text sign-in option returns its own RequestOptions.BoolStringOptions holder, not the options type that the sign-in request API expects. It also reads fields through single-letter SafeParcelReader calls that are hard to follow. I want it to produce the real passkey JSON request options, with the same parsing behaviour, so the rest of the sign-in flow can use what it reads without conversion.

Right now createFromParcel reads the object header to get the end offset. It loops over fields and switches on the low 16 bits of each field header. Field 1 is read as a boolean, field 2 as a string, and unknown ids are skipped. After the loop it checks that reading stopped exactly at the end, then wraps the two values in RequestOptions.BoolStringOptions. newArray hands back arrays of that same local type. The problem is the result type. Callers that deal with BeginSignInRequest want BeginSignInRequest.PasskeyJsonRequestOptions, so the local holder is a mismatch.

I plan to keep the parsing loop exactly as it is and only change what gets built at the end. I will use the Builder with setSupported for the flag and setRequestJson for the text, and newArray will return arrays of PasskeyJsonRequestOptions. I am also switching the reader calls to the named methods: validateObjectHeader, readBoolean, createString, skipUnknownField and ensureAtEnd. readBoolean, createString and skipUnknownField take the parcel first and the header second. I need to confirm each one does the same job as the old letter call, so behaviour does not shift. The bytes/flag/text creator gets the same treatment, mapping to PasskeysRequestOptions.

One edge case needs a check. When field 2 is absent, the text is null, and I still need to confirm that build() accepts a null request JSON. A test should write a parcel with the flag and the JSON, plus an unknown field, and check that the built options return both values. It should also check that a parcel whose fields overrun the end offset is still rejected.